The bank-list response model returned by the /1100 endpoint is still named BankListResponse2, a leftover suffix that suggests a second or temporary variant. Rename it to BankListResponse throughout the wallet SDK, with no change to its fields, serialization or behavior.

DelegatingOrderService implements BalanceService. Its fetch(ResponseCodeError) simply forwards to WalletApi.submit, which posts to /1100 and returns BankListResponse2. That data class carries bank_list and pgw_bank_list and has no reason for the "2" in its name. Renaming the class means every signature that mentions it has to follow. If I rename only the model, the override's return type no longer matches the interface and nothing compiles. So the class is renamed and its file moved. BalanceService.fetch, the WalletApi.submit overload for ResponseCodeError, and this delegate's override and import all take the new name together.

LinkBankViewModel also changes. Its statusLiveData type and parseStatus, which calls gson.fromJson with the class literal, must use the new name. Gson maps by the SerializedName keys, not by class name, so existing JSON from statusToJson should still parse. A plain rename is right rather than a typealias, because nothing appears to need the old name. A compile of the whole module is the real check, plus a round-trip test through statusToJson and parseStatus. I should still search for any remaining BankListResponse2 references elsewhere.